The Glide image load for the main picture in FootprintAdapter asks for original size by passing a bare Integer.MIN_VALUE as the override width and height. The meaning is opaque to readers. The call should state its original-size intent through Glide's own named value, with unchanged behaviour.

Today the footprint list's Glide request chains format(PREFER_RGB_565), then override(Integer.MIN_VALUE, Integer.MIN_VALUE), then the rounded-corner transform and an error placeholder. The MIN_VALUE pair is Glide's marker for "load at original size", but nothing in this file says so. A reader has to know Glide internals to tell it is not a mistake. Glide exposes that marker as Target.SIZE_ORIGINAL, so I'll use it for both arguments and import com.bumptech.glide.request.target.Target.

The value stays the same, so decoding, the RGB_565 format, the RoundedCorners(20) transform and the error drawable all behave exactly as before. The same cleanup is going in elsewhere: CategoryAdapter and SearchPopupWindow replace the same MIN_VALUE override, and other classes swap raw -1/-3/0 for named constants. There is nothing new to test. At most, a check that the main picture still loads at full resolution with rounded corners is worth doing.